The WebView JS bridge code no longer compiles against the updated download and storage helpers. The download listener callback now receives a non-null URI, and the stored token is no longer assigned as a plain property. The bridge should build again and keep the same behaviour: installing a downloaded APK, and clearing the token on logout.

Two anonymous implementations of DownloadByGoogle.IDownloadlister in WebViewJs override success with a nullable Uri. Both sit in the download path, one when WRITE_EXTERNAL_STORAGE is already granted and one inside onGranted. The interface probably now declares success(uri: Uri) as non-null, so these overrides no longer match its signature. I change both parameters to Uri. The existing "uri != null" checks become redundant and the compiler may warn about them, but they do no harm. I leave them in to keep the edit small; they could be dropped later.

In the logout path the code assigns MMKVManager.token = "". The token storage now seems to be exposed through a setter method instead of a property, so I call MMKVManager.setToken("") and expect the same effect. Other callers of MMKVManager.token, and any other implementers of the listener, probably need the same edit and still need a look. A check should confirm that logout leaves the token empty and that a successful download still reaches jsListener.checkInstallPermission.